Two problems show up in quick-note voice recordings. When a user records a second take onto the same quick note, the joined audio file's header does not match its contents: the overall size, the per-sample block size and the audio data length should all agree with the real file, or players may cut the clip short or refuse it. Separately, in time zones with a half-hour offset such as India, the recording timer shows the wrong minutes; 65 seconds should read "01:05". Both should behave correctly, with tests that fail if either regresses.

The quick-note screen lets the user record, stop, and record again. The takes end up in the single file that QuickNoteManager2.getAudioFile() returns. Of this file, the existing recording test only checks that it exists and that deleting it removes it. Nothing checks what is inside it. I suspect the join step keeps the first take's WAV header, or adds a second header. Either way the RIFF chunk size at offset 4 and the data size at offset 40 would stop matching the file. Block align at offset 32 may also come out wrong. I still need to look at where the takes are concatenated before I change anything.

The duration label is probably built by formatting the elapsed milliseconds as if they were a clock time in the default zone. A whole-hour offset hides that, because only minutes and seconds are printed. A zone like Asia/Kolkata shifts the minutes by thirty. The fix should format elapsed time as plain arithmetic and not through a zone-aware formatter. Forcing UTC on a date formatter would also work, but arithmetic is clearer. I will make the formatting reachable as the static QuickNoteRecorderController.formatDuration so it can be tested without driving the UI clock.

For the WAV test I will stub the transcriber through SpeechRecognitionService.setTranscriber so recording runs under Robolectric. The test taps record, settles long enough for audio to arrive, stops, and does this twice. Then it reads the raw bytes little-endian and asserts three things: the value at offset 4 equals length minus 8, the value at offset 32 equals 2, and the value at offset 40 equals length minus 44. Tying the expected values to the file's real length means the test does not depend on how much audio each take produced. The value 2 assumes 16-bit mono. For the time-zone test I will set the default to Asia/Kolkata, assert "01:05" for 65000 ms, and restore the previous default in a finally block so other tests are unaffected.

While I am in this test class I will import QuickNoteManager2 instead of using its fully qualified name in the existing delete test. I will also add the java.nio and TimeZone imports the new tests need.